Checking a publish operation's progress through the blueprint client gives back the wrong thing. getPublishStatus reads the publish image's own URI and treats the result as an OpStatus, so callers never get the real publish status. Polling a publish should return its actual status.

Right now getPublishStatus in BlueprintDelegate calls super.get on publishImage.getUri() and asks for an OpStatus. That URI names the publish image resource itself, so the response is probably the image representation rather than a status. It only comes back as an OpStatus because the call forces that type. PublishImage has a separate status URI, getStatusUri(), and the status request belongs there. I keep the same get call, the OpStatus type and the trailing true argument, and change only the URI. The old comment claims the status is read from the image's URI, so it goes too.

deletePublish stays as it is. Deleting the publish image itself is still correct, so it keeps using getUri(). I only trim its comment, because it says getPublishStatus reads that same URI, which will no longer be true. If the status URI is null or not yet filled in on a given PublishImage, the request will fail, so callers need a populated object. A test should check that getPublishStatus requests the status URI and deletePublish still targets the image URI.